On agency application cards, the action button reads "modify profile" for every status other than pending payment or active whenever the apply-new-country option is shown. Only a draft should offer editing there. Every other status, for example one under review, should show a plain confirm, so users aren't invited to edit what they can't change.

AgencyApplicationAction picks its label from application.status. PENDING_PAYMENT maps to agency_join_continue_payment and ACTIVE maps to agency_join_renew_action. Everything else falls into one else branch that depends only on showApplyNewCountry: it shows agency_join_modify_profile when the flag is true and common_confirm when it is false. So any non-draft, non-payment, non-active status gets the edit label purely because of the flag. That is wrong, because only a draft's status dialog actually offers the edit. A pending payment's dialog offers it alongside Continue payment, and that case already has its own branch.

The smallest fix is to keep the else branch and also require status == OrderStatus.DRAFT before showing modify_profile. I prefer that over adding separate branches for each remaining status, because that would keep growing as statuses are added. I'll update the KDoc and add a short comment to match. The dialog side probably needs a look so its behaviour stays consistent with the label. Tests should check four cases: DRAFT with the flag set shows modify_profile, some other non-draft status with the flag set shows confirm, DRAFT without the flag shows confirm, and PENDING_PAYMENT and ACTIVE keep their labels.